Our fragments call base-class lifecycle helpers under many different names. One base calls them `onCreateViewInternal` or `getLayoutInflaterInternal`, another `prepareCreateView` or `baseLayoutInflater`, and another `createView`. A reader cannot tell which step simply passes through to the framework superclass and which does extra work. I want every fragment's `onCreate`, `onCreateView`, `onViewCreated`, `onDestroy`, `onGetLayoutInflater` and `onSaveInstanceState` to read the same way. Each should use one naming scheme that clearly says "this calls the superclass method". The behaviour and the order of calls inside each callback must not change.

Most lifecycle overrides in `CollexionSearchFragment` follow the same shape. It opens a tracer section, calls a base helper, then does its own work through `getPeer()`. The helpers are `onCreateViewInternal`, `onViewCreatedInternal`, `getLayoutInflaterInternal`, `onCreateInternal`, `onDestroyInternal` and `onSaveInstanceStateInternal`. Sibling fragments use other names for the same role, such as `prepareCreateView`, `prepareDestroy`, `baseLayoutInflater`, `createView` and `onStartInternal`. The "Internal" and "prepare" names hide the fact that these are mostly pass-throughs to the superclass lifecycle.

I am renaming the calls across all the fragment classes together: `callSuperOnCreateView`, `callSuperOnViewCreated`, `callSuperOnCreate`, `callSuperOnDestroy` and `getBaseLayoutInflater`, plus `callSuperOnStart` where a fragment overrides `onStart`. These names state exactly what the call does. For `onSaveInstanceState` I am calling `super.onSaveInstanceState(bundle)` directly instead of keeping a named helper. That is the plainest form of "call super", and the helper probably added nothing on top of it. I still need to check that `onSaveInstanceStateInternal` in each base did no extra work. If it did, dropping it would silently lose that work. The renamed helpers also still have to be defined on `ComponentFragmentBase`, `SearchFragmentBase`, `HostedFragmentBase`, `ResultsFragmentBase` and `ComponentFragmentBase5`. They need the same semantics, and the old names must go once no caller remains.

The ordering has to stay exactly as it is. The super call comes first, before `getPeer()`. This matters because `getPeer()` is called partly to fail fast when the peer is not yet built or is already destroyed. In `onDestroy`, `destroyed = true` is still set only after the super teardown returns, so a throw leaves the flag false. In `onSaveInstanceState`, the superclass still runs before `"search_query"` is written, so the base state and our key sit in the same bundle. Some comments still mention `onDestroyInternal`, and they should be updated to match the new names.

Tests should pin down four things. The `"search_query"` value must round-trip through `onSaveInstanceState` and `onCreate` on recreation. `onCreateView` must still throw when there is no live peer. The results child fragment must be added only when its container is empty. Finally, the inflater returned from `onGetLayoutInflater` must still resolve both the component context and the `WrappedContext`.